In the inline video, the player's own full-screen button does nothing useful for the page. It never shows or hides the detail screen's block area. That button should toggle full screen in both directions, with the block area covering the page exactly while the video is full screen, the same as tapping the thumbnail.

Right now onClick is the fragment's single click handler, and only the thumbnail reaches it. It hides thumbnailLayout, always calls setFullscreen(true), and shows the host DetailActivity's blockArea. The player's vcv_img_fullscreen button is not wired to the fragment, so pressing it never updates blockArea. I want that button to route into the same onClick, so I register the fragment as its listener next to setOnPreparedListener after setVideoURI.

Since the button has to exit full screen as well as enter it, a hard-coded true no longer works. I toggle on videoLayout.isFullscreen() and then set blockArea to VISIBLE or GONE from the resulting state. That keeps the two from drifting apart. Hiding thumbnailLayout again on the way out is harmless. The cast to DetailActivity stays, and onBackPressed still hides the block area. The test should click the player's own button twice and check isFullscreen and blockArea visibility after each click.